In the tax order list screen, filtering orders into the recent ones (state 1) and the older ones re-reads the current date for every order in the loop. That is wasteful, and a list could be split against two different "now" values if the month rolls over mid-loop. The current month should be worked out once per filter pass and shared by both branches.

Right now, inside each loop over the parsed Taxorder list, `nowmonth` is rebuilt per order from two separate `Calendar.getInstance()` calls as YEAR*12 + MONTH + 1. Each order's taxtime date is then turned into year*12 + month and compared with `nowmonth`. For state 1 the test is orderMonth + 3 >= nowmonth. Otherwise it is orderMonth + 3 < nowmonth. The two conditions are exact complements, so both branches should use the same reference value. Computing it per item means allocating a calendar again and again, and in rare cases a month boundary falls between iterations, so items in one list get judged against different months.

I'll compute `nowmonth` once, just after `nowlist` is created and before the `state` branch, so both loops read it. The formula and the comparisons stay exactly as they are. I'm not changing how taxtime is split or parsed. A test should check that, for a fixed current month, an order exactly three months back lands in the state-1 list and not the other one, and that the two lists together cover every order with no overlap.